Several Robolectric test classes for the kick-ups game each carry their own copies of the same helpers. GamePlayTest and MainMenuTest each read the "pref_data2" shared preferences on their own. GamePlayTest has a private routine for tapping the ball a given number of times, and LifecycleTest writes that loop out inline. I want these helpers to live in one place that every test can use, so that a change to how we tap or read preferences is made once.

Right now GamePlayTest defines a static prefs() that reads "pref_data2" through RuntimeEnvironment.getApplication(). MainMenuTest has its own instance prefs() that reads the same file through activity. GamePlayTest also has a private kickUps(int) that taps the centre of touchAreas().get(0) and waits 0.05 seconds between taps. LifecycleTest writes that exact loop out inline for three taps. All three classes extend GameDriver, which already holds tapCentre, waitSeconds and touchAreas, so that is the natural home for both helpers.

I'll move kickUps to GameDriver as protected. I'll also move prefs() there as protected static, and keep the application-based lookup rather than the activity-based one. It doesn't depend on activity being set, and for "pref_data2" with MODE_PRIVATE it should resolve to the same preferences file. I still need to check that. Then I'll delete the local copies and their now-unused imports (Context, SharedPreferences, RuntimeEnvironment) from GamePlayTest and MainMenuTest, and call kickUps(3) in LifecycleTest. No behaviour should change. The existing tests passing unchanged is the check, especially the MainMenuTest assertions that read prefs.